The login screen's connection code carries small redundancies that static analysis flags and that make the intent harder to read. One example is a boolean comparison wrapped in a ternary that returns true or false, in two places. Another is a stray double semicolon after closing the progress dialog on connection error. These should be tidied without changing how login or the error path behave, as part of a broader cleanup of similar warnings across the app.

In the Login activity, two listener blocks compute typecon, which says whether RMI or WebService is selected. Each one compares R.id.LoginRadioButtonRMI with radiogroup.getCheckedRadioButtonId() and then runs the result through "? true : false". The comparison already yields a boolean, so the ternary adds nothing. I'll assign the comparison directly in both places so they stay identical. The connection-error Runnable calls dialog.dismiss() followed by an extra empty statement, which I'll drop. None of this alters behaviour: typecon is true exactly when the RMI button is checked, same as before. When no button is checked, getCheckedRadioButtonId() probably returns -1, so typecon is false and WebService is assumed, as it is today.

This belongs to a sweep across the project for the same kind of warning: redundant casts, parentheses and qualifiers, duplicate assignments, and unused locals. The code already suggests a larger refactor, such as pulling the two duplicated login blocks into one helper. I'm deliberately not doing that here, to keep the change purely mechanical. A test, if any, should check that RMI-checked gives typecon true and WebService gives false, and that the error Toast still appears after the dialog is dismissed.